When a member posts a spot message and leaves the spot screen before the server answers, the answer to that post can be lost. On returning to the screen nothing tells the member whether the post went through. The answer that arrives while the screen is paused should be held and shown as soon as the member comes back, so the outcome is never silently dropped.

The existing posting tests cover the happy path. The spot screen (SubmitSns1) starts the editor, receives its result and posts the message in the background, and when the reply arrives it shows a dialog. That works only if the screen is in the foreground. If onPause has already run, the reply probably lands on a screen that cannot show a dialog and is dropped. So the screen has to remember a pending answer while paused and show it from onResume rather than discard it. The alternative of blocking the member from leaving during a post would be worse for them and still miss the case where the system pauses the screen.

The test I want pins down this order exactly. It opens Spot 1, taps the eighth tile's image button, fills in the edit body and submits. It then passes the editor's result back to the spot screen and calls onPause right away. Next it idles the main looper until RoadTraffic records a new post, with a bounded wait, and idles some more so the reply is surely delivered while the screen is paused. Only then does it call onResume and expect the result dialog with ids 302 or 303. That covers both a success answer and a failure answer, since both must reach the member.